Rescheduling a class booking from the booking list does not take the member to the class-reschedule screen. It opens the service add-to-cart screen, so the flow is wrong for classes. Class reschedules should land on the class reschedule detail screen, as they already do from the grid button.

In startRescheduleFlow, when result.getItemTypeName() equals "Class", the code builds an Intent to ServiceAddToCartActivity. It still passes rescheduleClassId, rescheduleModel and isEvent. The grid-button path, openRescheduleClass, already opens RescheduleClassDetailActivity for classes, and its doc comment names that as one of its differences from startRescheduleFlow. So the bug is that one entry point sends class reschedules to the service cart screen. The smallest fix is to point that Intent at RescheduleClassDetailActivity and keep the existing extras. I am not merging the two paths, because they still differ on purpose: the grid path sends the promo and discount fields and uses the item id for services.

Once the targets match, the comment on openRescheduleClass needs rewording so it no longer lists the activity as a difference. I still need to check that RescheduleClassDetailActivity reads rescheduleClassId, rescheduleModel and isEvent under those key names. I also need to check that it does not rely on the promo or discount extras, which only the grid path supplies. Non-class items should still reach their current screen. A test should pin down that a "Class" result started through startRescheduleFlow resolves to RescheduleClassDetailActivity and carries those three extras.